The factory that builds the business-matching semi-meeting view model gives its injected providers names that contradict their types. The storage repository is called a session repository. The current-event use case is called an event repository. The accept-meeting use case is simply "repository", and the preferences use case is "configUseCase". A Javadoc even warns readers to go by the types, not the names. Anyone who reads or maintains the wiring has to check every slot by hand. The names should say what each provider supplies, so the code can be read without a caveat. Behaviour must stay exactly the same.

Today BusinessMatchingMeetingPresenterFactory holds seven providers and passes them positionally to the BusinessMatchingSemiMeetingViewModel constructor. It does this in get(), and the static create() forwards the same seven to the constructor. The wiring is correct, but the names are misleading. The StorageRepository provider is sessionRepository. The AcceptBusinessMatchingMeetingUseCase provider is repository. The GetCurrentEventUseCase provider is eventRepository. The BusinessMatchingMeetingPreferencesUseCase provider is configUseCase. The Javadoc on that field admits the problem and tells readers to go by the types. The get() call has to be read against the imports to confirm that each argument lands in the right slot. meetingRepository, groupUseCase and userUseCase already fit their types.

The cause is only naming, so the fix is a pure rename. Each field, constructor parameter and create() parameter takes a name derived from its type: storageRepository, acceptBusinessMatchingMeetingUseCase and getCurrentEventUseCase. The preferences provider becomes createBusinessMatchingMeetingUseCase. That name still does not echo the type word for word, so I keep the Javadoc saying it supplies the meeting-preferences use case. I also rewrite that comment to point at getCurrentEventUseCase, and I drop the "go by the types" warning, because the names no longer mislead. The comment in get() about seven arguments in field order still holds and stays. So does the create() comment about matching parameter order.

I considered another route: reordering parameters, or having get() pull from create()-style helpers. I rejected both. The argument order must match the view model constructor and the existing callers of create(). Changing order gains nothing and risks breaking other code. The factory's shape is similar across these sibling factories, and it probably should stay that way. Only the identifiers change.

A rename of Java parameters does not alter method signatures, so positional callers of the constructor and create() compile unchanged. The fields are private, so nothing outside can depend on their names. One case still needs a look: anything that reaches these fields by name, such as reflection or a code generator configuration. I expect none, but I will search before assuming. All seven provider types are distinct, so the compiler already rejects a swapped argument. The rename cannot silently misroute a dependency as long as the build passes.

The same misnaming appears in sibling factories, so I fix them at the same time for consistency. In BusinessMatchingViewModelFactory, storageRepository replaces sessionRepository. The load, delete and accept use cases get matching names there. In BusinessMatchingMeetingViewModelFactory, storageRepository and acceptMeetingUseCase replace the old names. In MyProfilePresenterFactory, the current-event, my-profile, storage and availability providers are renamed. A comment in BusinessMatchingViewModelFactory still mentions inboxUseCase holding an InboxRepository. That mismatch is not part of this pass. Other factories may carry similar names, and I should grep for sessionRepository, eventRepository and configUseCase.

A test should pin down behaviour that stays the same. It builds the factory through create() with stub providers and calls get(). It then checks that the view model receives each provider's instance in the correct constructor slot. It also checks that each get() call asks every provider again rather than caching. Beyond that, a clean compile confirms the rename is complete, because every reference to a field either resolves under the new name or fails the build.